The music plugin has several menu and build bugs. When two players pick different songs at about the same time, their resource packs can come out with the wrong song, or with each other's. A song whose file name contains a dot, such as "riff.v2", is saved to favourites as nested sections, not as one entry. Closing the favourites menu in the middle of a move leaves the move pending, so the next click on a folder moves something into it. Menus that reopen when another closes may open off the server thread. Each of these needs fixing, with a test that pins it down.

Today a Playlist is itself a Thread, and compil() starts it only if it is not alive. That has two problems. A Thread can be started only once, so a build that failed cannot be retried. And every build writes its working files into the process working directory, and deleteContent() clears that directory first. Two builds running at once therefore wipe or mix each other's files, and a zip can end up holding the other player's ogg. When a build finishes, the same thread also walks the download queue, sends resource packs and writes the config, while download() adds to that queue from the server thread.

For the builds, I will have compil() run the playlist on a fresh Thread each time. I will also chain them through a static "building" field: each run() records itself as the latest build and joins the one before it. A per-build directory might look cleaner, but the working-directory layout runs through the whole build, and queuing the builds is a much smaller fix. Serving the queue and saving the zip name and size move into a scheduler task, so players and config are touched only on the server thread. A small null check on destinationFile in the copy's finally block stops a failed open from hiding the real error behind a NullPointerException.

Favourite keys are built from the display name. A dot in a config path means nesting, so "riff.v2" becomes section "riff" with key "v2". I will store the key with a middle dot in place of each dot, in both places in InventoryClick that set favourites. The stored value stays the real path, "Musics/Rock/riff.v2.ogg", and the favourites menu shows "riff·v2". Playing a favourite needs the key turned back into the real name, so that branch needs a look too.

For the move, a right click in favourites marks the item, probably with the knockback enchantment, and puts the player in favdesp. Clicking an empty slot now drops the player from favdesp and clears the mark from every item in the inventory. Closing the menu must end the move the same way, so the next LEFT click on a folder opens it and does not move riff into it. Where that reset lives still needs checking. In InventoryClose, the parent Musics or Favorites menu is rebuilt inside the close event. A menu opened while another is closing gets closed along with it, so those rebuilds move to runTask, one tick later.

The tests each pin one of these down. In the first, Bob and Alice open Rock and click "solo" and "riff" back to back. "solo" is 200000 seeded random bytes, so its build is slow enough to overlap with the other. For each song the test polls the "musics.Musics/Rock/<name>.ogg.zip" key, up to 200 times at 50 ms, then opens the zip and checks that music/musique0.ogg matches that song's own file. The second puts "riff.v2.ogg" into Rock, right-clicks it, and checks both the "fav.Alice.riff·v2" value and the menu line showing GREEN_RECORD "riff·v2".

The third creates a Rock folder in favourites, right-clicks riff, closes the menu, then reopens favourites. A LEFT click on Rock must now open "Favs -> Rock [1/1]", and riff must still be stored at the top level. The last registers an InventoryCloseEvent listener that records Thread.currentThread(). It opens favourites, runs /music, runs /music fav, then closes. It expects exactly three close events, all on the same thread, so no menu is closed on a different thread from the others.